The server-backed UI tests, such as the account-management one, still set and read the session token through `ShuaApplication.authorization`. The application now keeps that token under a different static name, `s`, so these tests no longer build. They should compile again and keep signing in and checking server state exactly as before.

In this test, `signIn` stores the token in `ShuaApplication.authorization` and also hands it to `UserManager`. The Weibo-binding test then passes the same field to `call("me", …)` to confirm `is_bind_weibo` is true. The static token field on `ShuaApplication` is now `s`, so both references break. The name is terse and its intent is unclear, but it is what the app reads when it builds requests. A test-local alias would hide the coupling, so I point the tests straight at `ShuaApplication.s`.

The same pattern of assigning `login(n)` and reading the field back for `call(...)` runs through the black-list, search, fans, notice, edit-profile and home tests. Every one needs the same one-for-one substitution, including the empty-string assignment for the logged-out case. The behaviour stays the same. The existing assertions should pass unchanged, which shows that setting `ShuaApplication.s` still authenticates both the app and the direct server calls.